The TestDelegate view binding still looks up the text view by the old tv_test id. The layout now names that view atv_text, so binding fails or points at the wrong view. The textView field and its onBack click handling should bind to the renamed view again.

The binding class for TestDelegate finds a required view by R.id.tv_test. It casts that view to AppCompatTextView, assigns it to target.textView, and keeps it as clickedView. Then it attaches a DebouncingOnClickListener that routes clicks to onBack. The layout's view now uses the id atv_text, so the lookup by tv_test probably fails at runtime. It might also fail to compile if R.id.tv_test no longer exists. The fix is to use R.id.atv_text in both the findRequiredView and castView calls. I should also update the class doc comment so it names the right view. The failure message strings only mention the field and method names, so they stay as they are.

The unbind path, which probably detaches the listener through clickedView, needs no change. I should still check that no other code refers to tv_test. A test should inflate the layout, bind it, and confirm that textView is not null. It should also confirm that a click on atv_text invokes onBack.